Several ChatAction extensions all register under extension number 1. PanelCommand is one of them, alongside the capability test command, the guest endpoint, the enabled trigger command and the update-notification action. When more than one registers the same number on the same extendee, lookups and hasExtension checks can confuse them. Each extension, starting with PanelCommand's, should have a number of its own.

Right now PanelCommand's static initializer calls newSingularGeneratedExtension on ChatAction.DEFAULT_INSTANCE with number 1, and its class comment says the number is not shown and 1 is assumed. The same guess was made for the other ChatAction extensions, so several distinct message types claim the same extension number on one extendee. An extension registry keyed by extendee and number can then resolve a field to the wrong type. A hasExtension check for one command could also fire when a different one is present. That matters for PanelCommand because ClickDispatcher kind 10 builds it and DispatchConsumer kind 2 opens it.

I am giving each extension a distinct number rather than trying to disambiguate some other way. ActionContainer takes 4, avoiding ChatAction's own fields 2 and 3 and the one extension kept at 1. The capability test command takes 5, the enabled trigger 6 and the guest endpoint 7. PanelCommand takes 8, which no other ChatAction extension uses. I am updating its comment to say 8 was picked, not assumed. The number is still a choice, not known, so the field number 4 note for the holder stays as an assumption. A test should build a ChatAction carrying a PanelCommand, round-trip it with a registry containing every extension, and confirm that only the PanelCommand extension reports present. Other callers that hardcode 1 still need a look.